The daily-task award week item binding depends on unclear helper types, `bfd` and `ffd`, instead of the standard AndroidX view binding API. Other bindings in the project are moving to that API. This one should do the same, so it follows the shared contract and is easier to read and maintain. Its view lookup and missing-view behaviour must not change.

`YingyuDailyTaskAwardWeeksItemBinding` implements `bfd` and finds `bodyView`, `content` and `sign_icon` through `ffd.a(rootView, id)`. It breaks out of the `missingId` block when any of them comes back null, so the error names the first missing id. Other binding classes now use `ViewBinding` and `ViewBindings.findChildViewById`. I bring this class in line by implementing `ViewBinding` and calling `findChildViewById` at each lookup. The `missingId` labelled block, the lookup order and the null checks stay as they are, so the error message should name the same first-missing id as before. I am replacing the names one for one. I am not changing the control flow, because the fallback for a missing view is already correct. `findChildViewById` is generic, so the typed locals need no cast. Probably `ffd.a` was generic in the same way.

I still need to check that `bfd` declared only `getRoot()` and nothing else that callers use. I also need to check that the module depends on the viewbinding library and that no other code refers to this class as a `bfd`. A test should inflate the layout and assert that all fields are non-null. It should also bind a root that lacks `sign_icon` and assert that the exception names that id.